The recovery screen still types its three-argument composable content, the column, box and card slots, as `app.ui.nhi`. It is unclear what that type is, and it does not match the standard Kotlin `Function3` used for the same slots in the card renderer, the migration bridge and the document list. I want the recovery screen to use `Function3` for all of these slots, with no change in what it renders. That makes the composable content types consistent across the UI code, so content lambdas pass between screens without friction and readers see a familiar type.

In RecoveryScreenKt, each layout block gets its content lambda the same way. It calls `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` and casts the result to `nhi`, storing it in a local typed `nhi<Object, Composer, Integer, Object>`. These locals are `skippableContent`, `boxContent` and `columnContent`. The card in the password section works the same way: it casts `axl.isCompatVectorFromResourcesEnabled(composer, 194286073, new PasswordFieldSection(...))` to `nhi` before handing it to `ajv.dispatchDisplayHint`. Nothing in this file uses `nhi` except as that declared type and as the target of the cast. So the file only depends on `nhi` at the type level.

The cause is that `nhi` is a separate name for a three-parameter function type. The content lambdas in the related files extend `kotlin.jvm.internal.Lambda` with `super(3)`, so they are probably already `Function3` instances. Given that, I am replacing the `nhi` import with `kotlin.jvm.functions.Function3` and retyping the three locals and the card cast. I am not adding an adapter or wrapper. Generics are erased, so the only runtime difference is the class checked by the cast. Before relying on that, I still need to confirm two things:
- the objects that `axl.dispatchDisplayHint` and `axl.isCompatVectorFromResourcesEnabled` return implement `Function3`, or the new cast will throw `ClassCastException`;
- `ajv.dispatchDisplayHint` accepts a `Function3` in that parameter position.

I am leaving `ngr` and `nhk` alone, since they cover other arities and the local node factory is still `ngr<boq>`. The applier guard that throws "Invalid applier" and the node-building logic stay exactly as they are.

This is one part of a wider sweep. ContentRenderer's `ContentSlotLambda` and `CardRecomposer`, `MigrationContentLambda` in ViewModelComposeBridge, and several content slots in DocumentListScreenKt move to `Function3` alongside it. Other files that still import `nhi` need a look so that no call site expects `nhi` where it now receives `Function3`. Once nothing references `nhi` any more, it may become removable, but that is a separate decision.

A test should compose the recovery screen end to end and check three things:
- the box, column and password field card render as before, with the title, change and click handlers wired through;
- no `ClassCastException` occurs at any of the four casts;
- a composer whose applier is not an `Applier` still fails with "Invalid applier" before any node is started.